The view binding classes look up their child views through R.ViewIds, and the identifiers live under R.id. Every bind method, including the video preview controller's, should find its views by the real resource IDs: bottomControlBar, centralPlayButton, startPauseButton, timeLabel and videoSeekBar. When a view is missing, the reported ID should be the correct one. This matters because the bindings underpin every screen that inflates these layouts. Referencing a class that doesn't hold the IDs keeps those screens from binding their controls.

In VideoPreviewControllerBinding.bind, each control is fetched with ViewBindings.findChildViewById from the root, wherever it sits beneath it. When a lookup returns null, the method records the ID and breaks out of the missingId block. Both the lookup and the recorded ID point at R.ViewIds.*. The layout resource IDs are generated under R.id, so these references are the cause. Any other treatment would just hide the real problem. The same thing runs through the sibling bindings, such as SearchFilterViewBinding, CloseButtonBinding, LoadingBinding, OptionItemBinding and PhoneNumberInputBinding, so the fix has to cover all of them consistently.

The fix is a straight substitution of R.ViewIds with R.id, in both the lookup and the id assignment. I'll keep the existing ordering of checks and the break structure untouched. One alternative is to alias ViewIds to id somewhere. That would keep a second, confusing name for the same constants, and it conflicts with how view binding normally references IDs. The change has to be mechanical and exact for each pair. The comment here warns that centralPlayButton and startPauseButton are both FontIconButton, so swapping their IDs would still compile but wire the wrong button. The same care applies where field names differ from resource names, such as phoneName and phoneNameView, or caption and caption_text_view.

Further binding files probably carry the same pattern and need the same edit. A project-wide search for R.ViewIds should confirm that none remain. A test should inflate the video preview layout and check that each field is the view with its matching R.id, especially the two buttons. It should also remove one child and assert that the failure reports that child's resource ID.